Cancelling a download can hit the wrong request. A cancel with an audio cache filename of the literal text "null" matches a download that has no filename, and the reverse. Only requests with the same filename, or both without one, should match.

The `matches` check in `FileDownloader` compares the `AUDIO_CACHE_FILENAME` extras of the request and the cancel intent. It wraps each in `String.valueOf` to avoid a null dereference. But `String.valueOf` turns a missing extra into the four-character string "null", so an absent filename and a real filename "null" look the same. The URI and timestamp conditions are fine and stay as they are.

I want a null-aware equality instead of coercing to text. `TextUtils.equals` treats two nulls as equal and null against any string as unequal. It is available on every Android level, which is probably why I prefer it over `Objects.equals`. The test should cover four cases: both filenames missing matches; a missing filename against "null" does not match, in either direction; identical names match; different names do not.